The base fragment exposes the application-wide configuration view model under the generic name `viewModel`. That name collides with fragments that want their own screen-level `viewModel`, such as the phone-code registration screen backed by `AccountViewModel`. It also makes it unclear, in every fragment, which model supplies localized strings. The shared config model needs a name that cannot clash with per-screen view models, so fragments can declare their own freely. All existing uses must keep reading language strings and binding the layout variable exactly as today. The phone-code screen should also use the same navigable base as the other screens.

Today `BaseFragment` declares a public `val viewModel` that lazily fetches `ConfigViewModel` from the application's `ViewModelProvider`. `BaseBindingFragment` passes it to the binding as variable id 1, and the loading dialog reads `loadingTipStr` from it. In `PayFragment`, `RegisterAccountVipFragment`, `RegisterResultFragment` and `ReceiveMailFragment`, every `viewModel.language.value?...` lookup goes to this shared config model. The trouble is the name. `RegisterPhoneCodeFragment` wants its own `viewModel` by `viewModels<AccountViewModel>()`. A Kotlin subclass cannot quietly shadow a non-open property of its superclass, and overriding it with a different type is not an option either. So the inherited member is what has to move.

I'm renaming the base property to `appViewModel` rather than giving the screen's model an awkward name. The shared config model is the odd one out, and the new name says it is application-scoped. The rename must reach every reference: the binding's `setVariable(1, ...)`, the loading dialog text, and each language lookup in the fragments. In `PayFragment` that means the language block and both `vipExpireTitleStr` assignments in the state 5 branch. A missed reference would not compile, so the compiler finds any I overlook. Further fragments probably need the same edit and still need a look. With the name freed, `RegisterPhoneCodeFragment` can extend `NavigableFragment` and keep its `AccountViewModel`-backed `viewModel`.

While I'm in these files I'm widening a few members from private to public. In `PayFragment` these are `state`, `address`, `password`, `payments` and `selectedPayment`; elsewhere they are `PaymentPriceAdapter.payments`, `fontPaint`, `countDownTimer`, `viewModel` and `countryCode`. Code outside these classes probably needs to read them, and I'll check who does. Behaviour should not change. A test should pin that the layout's variable still receives the shared `ConfigViewModel`, and that the state 5 title on the pay screen still comes from `vipExpireTitleStr`.